Choosing a column count from the main menu stores the new value in preferences, but nothing checks that an already-loaded favourites grid actually redraws with that many columns. If it does not, a user with starred contacts picks "5 columns" and sees no change on the favourites tab until the app restarts. The menu-driven column change should visibly resize the favourites grid immediately, and that behaviour needs a regression test.

The existing tests in MainMenuHandlerTest click the menu item with id 2131362152, pick "5 columns", and check only that prefs holds 5 under "contacts_grid_column_count". That proves persistence, not that the visible grid follows. The favourites fragment owns a RecyclerView whose layout manager is a MyGridLayoutManager, and the span count on that manager is what the user actually sees. I want a test that reads that span count after the menu choice. Checking preferences again, or calling a column-setting method on the fragment directly, would skip the path from the menu handler to the live fragment, and that path is where a missed update would hide.

For the grid to exist, the fragment needs data. So the test registers a fake provider through ContactsTestProvider with one starred contact, "Zoe Adams", and grants READ_CONTACTS. Without that permission the load probably never runs. Loading is asynchronous: refreshItems takes a Kotlin callback that returns Unit. I flip a flag inside that callback and wait on it with ContactsTestProvider.waitFor, so the menu click happens only after the layout manager has been set up. Otherwise the test could pass or fail depending on timing. The test relies on MainActivity exposing getFavoritesFragment and the fragment exposing getRecyclerView. I still need to confirm both are reachable from Java before relying on them. The assertion casts the layout manager to MyGridLayoutManager and expects a span count of 5.